In the settings screen, the sleep-timer countdown keeps refreshing the settings list after the screen is closed. Starting the countdown again also stacks another ticking timer on top of the old one. Only one countdown should run, and it should stop when the activity is destroyed.

Right now `countDownTimer` creates a local `Timer` and schedules a `TimerTask`. That task runs on the Timer's own thread and posts a settings-list rebuild to the main thread through `lifecycleScope`. The method keeps no reference to the timer. Because of that, a second call starts another timer beside the first, so the list is rebuilt more than once per second. The teardown that unregisters `volumeObserver` can't stop the timer either. The lifecycleScope launch probably stops posting once the activity is destroyed, but the Timer thread keeps running until the timer runs out, and the task holds a reference to the activity the whole time.

I'll keep the timer in a nullable `sleepTimer` field. I cancel any existing one before scheduling a new one, and I cancel it in teardown after unregistering the observer. `Timer.cancel` is harmless to call twice, so it doesn't matter if the timer already cancelled itself when the countdown finished. A test should check that calling `countDownTimer` twice leaves only one live timer, and that destroying the activity stops further ticks.